The image helpers in our data-binding adapters file are awkward to call from Kotlin: every helper takes the ImageView, or the path string, as its first argument instead of working on it directly. They also load through the generated GlideApp entry point, which we want to stop depending on. Kotlin callers should be able to write image.loadImage(...) and path.getServerImageUrl(), and loading should go through plain Glide. Existing Java callers and the data-binding attributes imageUri and serverPath/signSuffix must keep working unchanged, including the class name Java code calls into.

Today the file holds a mix of @BindingAdapter functions and plain helpers: setImage, setRemoteImage, setThumbnailImage, two loadImage overloads, loadGifImage, clear and the public getServerImageUrl(path). Each takes its ImageView or path as an ordinary first parameter, and every Glide request starts from GlideApp.with(image). So the code needs the generated Glide API to exist, and Kotlin call sites read like Java static calls.

I want to turn these helpers into extensions on ImageView, and getServerImageUrl into an extension on String. On the JVM an extension compiles to a static method whose first parameter is the receiver. That means loadImage(ImageView, String, int, String) and the other signatures stay exactly the same for Java callers. It also means the data-binding processor still sees an ImageView as the first parameter of setImage and setThumbnailImage. The class name is the weak point: Java code refers to the file's facade class. I will pin it with @file:JvmName("BindingAdaptersKt") so any rename or reshuffle of the file cannot silently break those references. I could have kept the top-level functions and added extension wrappers beside them, but that doubles the API and leaves two ways to do the same thing. Converting in place keeps one definition per helper.

Replacing GlideApp.with with Glide.with is mostly mechanical. Everything these chains use exists on the base RequestBuilder, or for asGif on RequestManager: placeholder, transform with CenterCrop and RoundedCorners, diskCacheStrategy, signature with ObjectKey, thumbnail, listener and asGif. What still needs a look is whether the project registers an AppGlideModule that applies global options. If it stays registered, Glide.with should still pick those up. If it goes away, any defaults it set are lost and have to move into the call chains.

A few naming details matter. The private two-argument getServerImageUrl(path, isThumbnail) stays a normal function, and setThumbnailImage keeps calling it directly. The public String.getServerImageUrl() forwards to it with this and isThumbnail = false. Their JVM signatures differ by the boolean, so they do not clash. ImageView has no member named clear, setImage or loadImage with these parameter types. That matters because a member would silently win over an extension. Inside each ImageView extension except clear I bind this to a local image so the existing chains read the same. setRemoteImage keeps its branching as before. It does nothing when serverPath is null, handles only image or video MIME types, prefers an existing local file over the server URL, and sends the "gif" extension through loadGifImage with R.drawable.placeholder_bg_black.

Every Kotlin call site of these helpers elsewhere in the project has to change from loadImage(image, ...) or getServerImageUrl(path) to the receiver form. Any Kotlin code still importing GlideApp should move to Glide as well. Those files still need a look. The string extensions file gets the same treatment. Its encode extension gains a Java-visible encodeValue entry point, and it also picks up a fromJsonString helper, presumably for callers that need them.

A test should confirm that Java code calling BindingAdaptersKt.loadImage and clear still compiles against the same signatures. Binding layouts using imageUri and serverPath/signSuffix should still generate and load. setRemoteImage with a null path should do nothing, and with a non-image, non-video MIME type it should load nothing. A ".gif" path should go through the GIF request. When the local file exists, its path should be used instead of the server URL.